On the home screen shown to users who are logged in but have no device bound, the question-mark icon next to the TDS reading and the water-use tips button do nothing when tapped. Tapping them should open the matching TDS explanation or tips dialog, which closes when tapped. The share button should be hidden here, because sharing needs a share SDK that this screen does not set up.

Right now the setup that wires the title position callback on content_view stops there. The R.id.wenhao question mark and the R.id.yongshuixiaotieshibutton tips button get no listeners, so they look tappable but are inert. The layouts R.layout.mydialogtds and R.layout.mydialogxiaotieshi probably already exist and are used by another home screen, but that still needs a look. I plan one small helper that takes a layout id. It creates an AlertDialog, shows it, then sets the layout as the window content, because setContentView on the window only takes effect after show(). It then attaches a dismiss listener to R.id.imageviewid1. Both layouts must contain that id, or findViewById returns null and the tap crashes, so I need to check both files.

The helper reuses the existing myDialog field, so opening a dialog replaces the reference to any earlier one. For the share button, hiding R.id.fenxiangbutton with View.GONE is simpler than pulling in the share SDK here. A test should tap each button, check that the right dialog appears and closes on tap, and check that the share button is gone.